The test fixture can only pull the payloads of live-data events out of the host's recorded JS events. Tests that check other events, such as connection-state changes, have to repeat the same filter-and-convert code themselves. Tests should have one shared way to get the payloads of any named event.

Right now ModuleFixture.liveData() filters host.events for entries named "onLiveDataMessage", casts each payload to a ReadableMap and turns it into a HashMap. ProxyConnectionTest needs the same thing for "onConnectionStateChanged". It keeps a private connectionEvents() extension that copies that filter and cast, and it also keeps the event name paired with each payload. Its connected and disconnected expectations are therefore pairs of name and map. The duplication exists only because the fixture hard-codes a single event name.

I'll generalise the existing method to take the event name and return just the payload maps. liveData() then becomes a thin call to it, so current callers stay the same. Dropping the name from the result is fine because the filter already fixes it. That means ProxyConnectionTest's expectations shrink to bare maps, and its helper becomes a one-liner. The cast still assumes every payload is a ReadableMap, the same as today. The existing connection and live-data tests should still pass unchanged in intent.